Our activities finish with a helper that plays the closing animation, and it is called applyExitTransition. The name is misleading. On Android, "transition" usually means the activity/shared-element transition framework, but this helper just plays the custom window exit animation after finish. Some call sites also use finishAfterTransition, which makes the two easy to confuse. The helper should carry a name that says it applies the exit animation, and every place that closes an activity with it should use that name. Back-press handling, result returns and the visible close animation must behave exactly as they do now.

Today the back-press dispatcher switches on an integer case and casts the target to a specific activity: ClubeThankYouActivity, VehicleEditRegisterActivity, MaintenanceFaqActivity, CheckPriceActivity, VehicleIpvaReceiptActivity, ParkingAccessDashboardActivity, ParkingAccessStatementActivity and others. Some cases do their own preparation. That might be hiding a modal bottom sheet through scope.launch, checking sheet visibility and navigateBackInternally, or setting a result of -1 with the intent. Each one then calls finish() and applyExitTransition(). The name suggests the activity transition API, which other activities also touch via finishAfterTransition. In fact it just runs the custom close animation, so I want to rename the helper to applyExitAnimation.

This is a pure rename, and I keep every call in the same position. In this dispatcher the call stays right after finish() in every branch, including the else branch. The guarded branches still skip it when a sheet is visible or internal navigation consumes the back press. Elsewhere the order varies and must stay as it is. ActivationDetailActivity and RegisterUserPasswordActivity call it before finishAfterTransition. FineAppealResumeActivity calls it after. InsurerQuotePortoCardMoreInfoActivity calls it before finish(). FuelControlBarrierActivity only pairs it with super.onBackPressed(). Reordering anything would change what the user sees, so I touch only the name.

Since the helper lives on the base activity classes, every caller has to move together, or the build breaks. That covers this handler, ActionDispatcher, DispatchRunnable, TollTagStatementCallback, and Java callers such as CreatePaymentMethodActivity. A few activities also import BaseActivity from different packages, and RegisterVehicleActivity and RegisterUserPasswordActivity are switched to activity.base.BaseActivity. Probably that is where the renamed method is defined, but I still need to check that each BaseActivity variant exposes it. I would not keep a deprecated alias under the old name. That would leave both names in use and bring the confusion back. In VehicleTaxesDashboardActivity I am also renaming the screenTracker field to screenName, which is likewise just a rename.

For verification, compiling the whole project catches any missed caller. A test around the dispatcher should pin down a few things for representative cases. When the sheet is hidden and internal navigation declines, the activity finishes with result -1 and the exit animation is applied. When the bottom sheet is visible, it only hides the sheet and neither finishes nor animates.